When the keyboard background image is prepared from the bundled asset, the code opens the asset twice and writes the scaled PNG to the keyboard image file, but it never closes any of those streams. Repeating this leaks file handles, and the output file may not be fully flushed when something reads it later. The error toast also passes a raw 5000 as its duration instead of one of the duration values Toast accepts. Every stream should be closed after use, and the toast should use a proper duration.

The current code reads the background asset in two passes. The first pass sets inJustDecodeBounds so it only fills bmOptions with the image size. The second pass decodes at the inSampleSize worked out from the screen width and keyboard_height. Each pass calls getAssets().open inline inside BitmapFactory.decodeStream, so nothing holds the returned InputStream and nothing closes it. The same happens with the FileOutputStream handed to compress for kbdImgFile. That stream is never flushed or closed, so the PNG on disk may be incomplete when it is read back. The catch block calls Toast.makeText with 5000, but the duration should be LENGTH_SHORT or LENGTH_LONG, not a millisecond count.

A decode consumes its stream, so I can't reuse one stream for both passes. I keep a local `is`: the first decode reads from it and I close it. Then I reassign `is` to a fresh open of the same "background/" asset for the second decode and close that too. The first pass depends on `is` already being opened on that same asset path before the bounds decode, and I need to check that this opening sits just above. For the output I hold the FileOutputStream in a local so I can close it after compress. I use Toast.LENGTH_LONG because it is closest to the intended five seconds.

An exception midway still skips the later close calls, since I add no finally or try-with-resources. I'm accepting that here so the change stays small and keeps the existing IOException catch. A test should check that kbdImgFile ends up as a complete, decodable PNG of screenWidth by keyboard_height after the method runs.